Presenter classes across the app store carry an "Impl" suffix, such as GiveDownloadPresenterImpl and CommentPresenterImpl, and the base presenter type lives in an older package. This naming is inconsistent and noisy. The activities that create presenters should use plain presenter names and the current base MVP types.

Right now DownloadSettingActivity imports GiveDownloadPresenterImpl from the download presenter package. Its createPresenter override returns that type and builds a new instance of it. The class is being renamed to GiveDownloadPresenter in the same package, so the import, the declared return type and the constructor call all have to follow. Otherwise the activity will not compile. The activity still extends BaseMvpActivity parameterised on GiveDownloadContract, so nothing about how the presenter is wired changes. Only the name changes.

This is part of a wider rename. CommentDetailActivity needs the same treatment for CommentPresenter. GamePermissionsActivity returns null from createPresenter and only needs its return type moved from MvpBasePresenter to MvpPresenter in the basemvps package. I still need to check for other references to the old Impl names, such as tests or factories. No behaviour should change, so the useful check is that the project compiles and the download settings screen still gets a working presenter.